Several view binding classes have names that do not say which layout they bind. NativeAdBinding binds fragment_filter_native, ResultBinding binds fragment_sense_level_result_v2, and others are similar. This makes it hard to find which layout a fragment uses, and it is easy to mix them up. Each binding should be named after its layout, following the usual view binding convention.

FilterNativeAdFragment inflates R.layout.fragment_filter_native with a null parent and attachToRoot false. It looks up nativeAdView and shimmerView, and tracks in id the first required view that is missing. It builds a NativeAdBinding from the FrameLayout root. The class name suggests a generic native ad layout, but the binding's own doc says it belongs to fragment_filter_native.xml. I want to rename it FragmentFilterNativeBinding, which follows the layout-name-plus-Binding pattern that generated bindings use. I am renaming rather than adding an alias so there is a single name for each binding.

This is a rename only. The constructor arguments, the order of the lookups, the FrameLayout cast and the missing-view error path all stay the same. The same treatment applies to ResultBinding, which is shared by SenseLevelResultFragment and SenseLevelResultV2Fragment, and to SenseLevelBinding and ColorPaletteBinding. Comments that name a binding, such as the one about constructor argument order in ChallengePlayFragment, need updating too. Other code that still imports the old names probably needs a look. A build that compiles cleanly is the real check, plus a simple inflate test for the fragment.